The Qibla screen's on-target highlight fails when the Qibla bearing is near north. If the bearing is, say, 2°, a heading of 358° is only 4° away, but the layout is not highlighted. The ±5° window should wrap around 0/360 so alignment is detected in every direction.

Right now the check compares `heading` directly against `(int) qiblaDirection - 5` and `(int) qiblaDirection + 5`. That is plain linear arithmetic, so near the 0/360 seam the window is cut in two. For a bearing of 2 the lower bound is -3, and a heading of 358 fails the upper bound. For a bearing of 357 the lower bound is 352, which a heading in the range 0–1 never exceeds. Adding a separate branch for each seam case would work but makes the nested ifs messier. Instead I compute a signed angular difference normalised into roughly -180..180: take (heading − truncated bearing) % 360, add 540, take % 360 again, then subtract 180. Because Java's % keeps the sign of the dividend, the +540 is needed to make the value positive first.

The existing nested structure stays as it is, now testing `offTarget > -5` and `offTarget < 5`. That keeps the strict bounds, so 131 < heading < 141 still holds for a bearing of 136.7. Truncation of the bearing is unchanged. A test should cover a bearing of 2 with headings of 358, 357 and 353, a bearing of 357 with headings of 1 and 3, and the 136.7 example at the edges 131, 131.5, 140.9 and 141. Headings that come in negative or above 360 are probably handled by the first modulo as well.